The LPA SDK has accumulated dead code: there are unused fields and locals, throwaway intermediate variables, and calls whose results are ignored. In this class there is a stray static instance field next to the holder-based singleton, and the status-word handlers compute a `tag` string that nothing reads. Remove this clutter so the code is easier to read and reason about, without changing any behaviour.

In this class the singleton comes from `LPATeHolder.instance`. There is also a `private static LPATe lpaTe` field, and it is probably never assigned or read, so I'll confirm that across the project before deleting it. Three methods share the same success branch. When the status word is 0x9000 or 0x910B, each one builds `tag` from `apdu.getStatusWordBytes()`, then sets `needRetrive` through `ShareUtils` and sets `resultCode` from the same bytes. `tag` is never used, so I'm dropping it and keeping the `needRetrive` and `resultCode` lines exactly as they are. I'm not merging the three duplicated blocks into a helper. The goal is behaviour-neutral cleanup, and a restructure would widen the review.

The same cleanup happens elsewhere. The hand-built APDU strings in ES10LocalTe are dead, and so are the no-op `getLen` calls in SmdpLocalCommand. That makes `getLcNoBer` and `getLen` removable. I'll check that no other callers exist. `getDivLines` will return `ArrayList` so the cast disappears. Tests should confirm that both success status words still return the status word as hex and set `needRetrive`, and that any other status word leaves the result null.